The helper that switches a component's foreground between the enabled and disabled label colors is named after a bug number, so call sites read as opaque. Rename it to describe what it does, and update every pane that attaches it, without changing behavior.

Today the logging and debug panes, and the server config tables, call Bug4783068Fixer.attach on labels and tables. The class is a stateless PropertyChangeListener with one shared INSTANCE. It sets a component's foreground to the enabled or disabled label color whenever its enabled state changes. Nothing in the name says that, which is probably why several call sites carry misleading comments like "Fix column width problem". I'm renaming the class to EnabledForegroundUpdater. I'm not wrapping it in a new helper or adding an alias, because a straight rename keeps a single entry point and attach stays static.

In this pane that means the three labels for note, directory name and file name. The same rename also has to land in LocalServerConfigPane, RemoteServerConfigPane, DebugPane and MessageLoggingPane, and I should search for any remaining references, including the class's own javadoc, which still says "fixer". Since this is a pure rename, a test only needs to confirm that toggling setEnabled still changes the labels' foreground and that everything compiles.